Many views create their sections with `createTWSection(..., 322)`. Nobody can tell from that number which section styles they get: a title bar, a twistie, expanded at first. The number should become the named ExpandableComposite styles it stands for, so readers and editors of these views can see and safely change the look. What users see must stay the same.

Today `initSwitchConditionsSection` creates `_SwitchConditionsSection` with the raw int 322. The same bare number is passed to `createTWSection` in the `section(...)` helpers and `init...Section` methods of many other views. The value is a bit mask of ExpandableComposite style flags. Written as a decimal, it hides the choice: a reader has to add up the constants to learn that it means a title bar, a twistie toggle and starting expanded. It also invites copy-paste drift. I could add a shared constant on the toolkit, but spelling out TITLE_BAR | TWISTIE | EXPANDED at each call keeps every call site readable on its own and needs no new API.

The risk is changing the look by accident. I will check once that TITLE_BAR, TWISTIE and EXPANDED together equal exactly 322, so no style is dropped or added. Every file that passes this number needs the same rewrite and an `ExpandableComposite` import. A quick test could create one section and check that its style and expanded state match what the number gave before.